Several call sites still refer to Kotlin standard library types and helpers by short, unclear names such as l8.g_2, l8.i_2.F0 and p7.m_2.Z. Readers cannot tell what these do. They should use the real Kotlin names so the code reads clearly and is easier to maintain.

In ActionFunction, two composable branches take DateFormatter.DATE_REGEX into a local typed as l8.g_2. One is the InboxUiState branch and the other is the OutagesUiState branch. Neither local is used after that; the next call is AbsentScreens.Freshness. The type name tells a reader nothing. DATE_REGEX is almost certainly a kotlin.text.Regex. The same field is held as kotlin.text.Regex elsewhere, in BellState, ReportLoader, MonthOutagesContent, OutageSectionContent, GlanceSectionContent and ScreenContentLambda2. So the declared type should become kotlin.text.Regex here too, in line with how the rest of the code refers to stdlib helpers like CollectionsKt.chunked and StringsKt.take. I could delete the unused locals, but they read the static field. That may force DateFormatter to initialise at that point, so I keep them and only fix the type.

DateFormatter.DATE_REGEX must really be declared as kotlin.text.Regex, or these assignments will not compile. That still needs a look. Behaviour should not change. A compile check plus the existing Inbox and Outages freshness UI tests should be enough to confirm it.